The animated gradient on GradientTextView misbehaves during normal view lifecycle events. Its animator keeps running after the view leaves the window. After a resize the gradient stays sized for the old width. Calling startAnimation more than once can leave stray animators running. I want the view to stop animating while detached and to resume when reattached if it was animating before. The shimmer should always fit the current size.

Right now the code that builds the LinearGradient only installs it if the paint has no shader yet (`paint.getShader()==null`). So the first gradient ever built sticks. Any later rebuild is thrown away: after a resize, the stops from -viewWidth/2 to 0 stay at the old width. The fix is to always call setShader with the fresh gradient. Keeping the old one protects nothing useful. startAnimation creates a new animator each time without touching the old one, so repeated calls probably stack animators that all drive the shader. Calling stopAnimation at the top makes startAnimation idempotent. I need to check that stopAnimation copes with a null animator on the first call.

onAttachedToWindow and onDetachedFromWindow currently just call super. On detach I record whether `animator` is non-null and running, then stop it. On attach, if that flag is set, I clear it and restart. I don't unconditionally start on attach, because a view that was never animating shouldn't begin just from being added. Clearing the flag first avoids restarts on later attaches. Tests should cover three things. Detaching a running view stops the animator, and reattaching restarts it. A view that was idle stays idle. Calling startAnimation twice leaves only one running animator.